The browser controller is out of step with the service and utility layer it talks to. Many of its call sites name classes, methods or record types that do not match the current APIs. Examples include the feature and flag stores, the sync service, the referrer and context setup, link and touch records, download-manager lookups, and share and URL dispatch. As a result the controller does not build against the rest of the project, and several message handlers are wired to the wrong collaborator. Each handler should invoke the service that actually owns the behaviour its message code stands for, with the message contracts unchanged.

Right now the controller's message handlers reach into helpers that no longer line up with the surrounding code. Case 8 asks FeatureSwitch whether it is ready before forwarding 919. Case 9 sends the inverse of FeatureSwitch.isPending under key 351. Case 799 calls ContextUtil.init. Case 914 starts SyncService. The orientation path checks FlagStore.isSet(29). Several paramSet readers cast key 171 to LinkEntry. The download paths use getString, getInt, hasTask, findTask and reload on TaskMessage and DownloadManagerBridge. Other files in the project are being moved onto PlatformInfoProvider, VersionTracker and differently named accessors at the same time, so I am bringing this class in line with them.

The cause is that these call sites point at the wrong owner, not that their logic is wrong. Questions about whether we are the default browser, or whether another browser holds that role, belong to DefaultBrowserManager. That class is itself switching to PlatformInfoProvider and VersionTracker for its own checks. Flag 29 belongs to PlatformInfoProvider through isEnabled and checkInt. Referrer reporting belongs to ReferrerTracker. The record under key 171 is a TouchInfo, and the sync action result in 898 is a BinaryRecord read through getValue(195). I would rather repoint each call than add forwarding shims under the old names. Shims would keep two parallel vocabularies alive, and the other files are already dropping the old names.

Some handlers were calling a plausible but wrong local method. Case 1049 should switch windows, not handle a download event. dispatchUrl should open the localized URL, not run a folder operation. Case 579 should launch the share chooser from this class instead of going through ShareHelper. On a platform language change the ExitGuard should be registered as a listener on dataSource, not run as an action. Case 1216 should still set gray_package_status to 1 and then post message 5 to the video cache helper's handler. I am also adding a small private handler that opens a new window for a message carrying a non-empty address under key 6. It guards against a null message or an empty string.

The edge cases are mostly about keeping the contracts exact. Case 8 still forwards 919 only when the check is true. Case 9 still sends the negation, so the comment about isPending goes stale and should probably be reworded. The duplicate check in case 0 still uses key 17 with "unknown" as the fallback, and the toast still shows only when isFullVersion_ is set. It now matches by name, which the comment beside it already describes. The video lookup keeps the -1 defaults for keys 14 and 13. The push-state read stays true only when field 202 equals exactly 1.

Beyond this file, I still need to confirm that DefaultBrowserManager, PlatformInfoProvider, TouchInfo and BinaryRecord resolve from this class. None of their imports change here. I also need to confirm that the bookmark, tab and file item adders accept TouchInfo, and that ServiceActions.handleSyncAction returns BinaryRecord. The newly imported DownloadRequestManager and ReferrerTracker must expose clear and reportReferrer.

A test should check the following. Case 8 emits 919 exactly when we are the default browser. Case 9 puts the negated hasOtherDefaultBrowser value under 351. Case 1216 stores the config value and posts message 5. The download path rejects a duplicate name with a toast only in full-version mode. The video path maps a missing task to a fresh download and otherwise reads state from key 14. Case 1049 and dispatchUrl reach window switching and URL opening respectively.